Keyword search looks for a tapped result's thumbnail under a fixed path, "/sdcard/The Engineer Images/Thumbnails/…". Thumbnails now live under the configured thumbnail root, in the app's own Android/data folder. So thumbExists reads 0 even when the thumbnail is there. Search should find thumbnails where they are actually stored.

In keywordSearch, the code builds thumbLocation by putting "/sdcard/The Engineer Images/Thumbnails/" in front of tabGroup, "/pdfs/" and the path's hashCode plus "x150.webp". It then sets AppState.thumbExists to 1 or 0, depending on whether that file exists. The hardcoded root no longer matches where thumbnails are stored. The storage root is the "thumbpath" preference, and under it sits "/Android/data/com.calretec/thumbnails/". The file name and the tabGroup/pdfs layout stay the same. ShowAllDocuments builds the same path for AppState.thumbnailFound, so I am switching both screens to the new root so they agree. I am reading the prefs object this method already has, not adding a new lookup.

One edge case: if "thumbpath" is unset, getString returns null and the path becomes "null/Android/…". The file check then reports 0, which is no worse than today. A test should create the file under the new path for the tapped PDF and assert that thumbExists is 1 after the tap.